In BarcodeActivity, the field holding the outcome of QR code generation is called `bool`, which says nothing about what it means. Readers of the background-thread and UI-thread code can't tell at a glance what is being checked. Give it a descriptive name; behavior must stay exactly the same.

Right now BarcodeActivity keeps a Boolean field named `bool`, initialized to false. A worker thread sets it from the return value of CreateQrCodeUtil.createQRImage, and the Runnable posted with runOnUiThread reads it to decide whether to decode the file at filePath into iv_barcode. The name only repeats the type and hides that it means "the QR image was written successfully." I'll rename it to qrCreated and leave the type, the false initializer, and the assignment and check as they are.

This is a pure rename of a private field. I'll still search the rest of the class for other reads or writes of `bool` so the build doesn't break. Making it a local variable or changing it to a primitive boolean is out of scope here, since it's shared between the worker thread and the UI Runnable. There is no new behavior to test. A quick manual check that the barcode image still appears after generation is enough.